When the main screen is launched again while the app process is still alive, the earlier background music player is never let go. The old looping track stays alive next to the new one. Separately, once the main screens are paused and destroyed, work can still be left pending on the main thread. A permission result that arrives with no entries should also be handled without trouble. The wanted outcome is one live background track per launch, no leftover main-thread work after the screens are gone, and tests that pin all of this down.

Right now `playSound` in `MainActivity` assigns a fresh `MediaPlayer` to the static `AppStaticFinals.bgMediaPlayer` without checking what is already there. Because the field is static, it outlives the activity. A relaunch in the same process replaces the reference while the old player keeps its resources, and it is probably still looping. The fix is to release any existing player before creating the new one, inside the same try so that failures still end in silence. I could instead reuse the existing player when it is present. But a player from an earlier launch may be in a bad or failed state, and starting from a clean instance keeps the code simple. A null check covers the first launch.

For the launch test, I keep a reference to the first player, launch again, and assert through `ShadowMediaPlayer` that the old one has reached `State.END`. I also assert that the new static player is playing. That pins down both halves: the release happens, and the music continues.

The second concern is main-thread work that outlives the screens. In the navigation test I pause and then destroy both `MainScreen` instances through the instrumentation, idle the main looper for 10 seconds, and assert that the next scheduled task time is `Duration.ZERO`, which means nothing is pending. Whatever posts delayed or repeating work from the main screen probably needs to stop on pause or destroy. Which callbacks do this still needs a look in the activity code. I also deliver `onRequestPermissionsResult(1, ...)` with empty arrays. The handler probably reads the first grant result without checking the length, so it likely needs a guard. The test only requires that the call goes through and navigation afterwards still works.